The book details adapter no longer builds against the current book model, activity and base binder. It still calls members that BookInfos, the DRM handler lookup, MnoActivity and DocumentViewBinder no longer offer, so the book info screen cannot be compiled. I want the adapter brought back in line with those APIs while the screen keeps doing what users expect: file name, path, size, page count, series, format icon, language and sync state all show correctly. A language filled in automatically for a book that has none should also be saved.

Today the adapter reads the book through names that no longer match the model. It uses getDrmType, the fileName and filePath fields, getFileSize, getFormatIcon and pageCount. It binds Rx streams to activity.lifecycle and calls showSynchroState and refreshSynchroState. It passes a plain String to setMetadata for the language. It also passes the series label string to setEndIcon, which takes an icon, not text. None of this compiles. The base binder probably also declares an abstract getBookInfos hook that this class never implements.

Most of the fix is renaming to what the model really exposes. The DRM lookup becomes getDrm. The file name comes from filename, the size from getSize and the page count from nbPages. The path display now uses getFile().getPath() because there is no stored path field. The surrounding code already calls bookInfos.getFile() in FileUtils.exists, so I expect getFile() to be non-null, and the existing null check on the path string stays. The size fallback is unchanged: when the stored size is 0 and the file exists, the file's length is shown instead. The Rx bindings switch to lifecycleSubject. The sync state is bound through bindSynchroState. After the cloud share popup closes, the status refresh goes through bindStatus(bookInfos, textView, false). I still need to check that the false flag means the plain refresh the old call did.

The format icon no longer lives on the book. BookariApplication.getFormatIcon(book) returns an Integer that can be null for a format it does not know. I map null to -1 before calling setEndIcon. I need to confirm that setEndIcon treats -1 as "no icon" and does not try to load it as a resource id. For the series, the label is text, so the view simply gets setText. That is the right fix, not looking for some icon overload.

The language spinner needs more care. When a book has no language, the adapter used to fill one in from LocaleUtils and set this.modified so that a later save would persist it. Metadata now takes a list of Metadata2, so I wrap the value in a singleton list built with Metadata2.create, the same way LanguageSpinnerManager stores a user's pick. I also drop the modified flag and call documentService.update right away. That way the filled-in language is saved whether or not any later save path runs. I should check that documentService is reachable from this class, probably inherited from the binder, and that calling update during a bind is acceptable. The Collections import also needs a check.

Finally, I implement getBookInfos by returning the document as it is, since this binder's document type already is BookInfos. The imports need Metadata2 and BookariApplication.

Tests should pin down a few things. A book without a language gets one and it is persisted through the update call. A book with an unknown format renders with no end icon and does not crash. A zero stored size falls back to the file's length when the file exists. The path text shows the file's path. The series view shows the label text. The cloud share completion refreshes the status view.